The forward and backward search buttons each post their own timeout helper, one named SearchTimeoutTask and the other SearchTimeoutRunnable. The names say nothing about direction, and SearchTimeoutTask also suggests an AsyncTask. Each timeout class should be named for the search direction it serves, and the comments should match.

When ForwardSearchClickListener is clicked, it hides the keyboard and starts an EventSearchTask with step 1. It then posts a SearchTimeoutTask through a Handler with a 15000 ms delay, and that runnable cancels the task if it is still running. BackwardSearchClickListener does the same with step -1 and a class called SearchTimeoutRunnable. Both classes are Runnables, each bound to one listener type, but their names hide that. "Task" next to EventSearchTask reads like another AsyncTask. I could merge them into one class, but each keeps a field typed to its own listener, so a pure rename is the smaller and safer step.

I'll rename the forward one to ForwardSearchTimeoutRunnable and the backward one to BackwardSearchTimeoutRunnable, including their files and constructors. Then I'll update the constructor calls and the comments in both listeners. Any other references to the old names still need a search. The behaviour stays the same, so a check that the project builds and the 15000 ms cancel still fires for each direction is enough.